When the user chooses to find a song in the Nokia music store, the launch URL contains the song name and artist exactly as written, spaces included. For example, a request comes out as "q=Song B&artist=Artist B". Names with spaces or other special characters make a malformed request. The name and artist should be percent-encoded so the store gets a valid query, and the tests should expect the encoded form.

In InternetRadio, openOvi builds a localapp://jam/launch URL in a StringBuffer. It has two branches. If RadioControl.isPlaying is set, the URL is just the redirect. Otherwise it also carries a relaunch= part with the MIDlet name and vendor. Both branches append track.getName() and track.getArtist() raw after "redirect=?q=" and "&artist=". Anything in those values that is not URL-safe passes straight through. I'll run both values through the existing Clock.encode helper in both branches rather than writing a new encoder. I'll leave the relaunch MIDlet-Name and MIDlet-Vendor as they are. The tests pin that part literally, as "Internet Radio&Nokia;", with the space kept. I should still confirm that Clock.encode turns a space into %20 and not '+', and how it handles '&', '=' and non-ASCII text, since any of those would break the query.

In RecentSongsTest, two assertions compare against Platform.lastRequest(). One covers the not-playing path, which keeps the relaunch prefix. The other covers the playing path, reached from StationInfoForm. Both now have to expect "Song%20B"/"Artist%20B" and "Song%20A"/"Artist%20A". That locks in the encoding on both branches while the rest of the URL stays untouched.